The goods detail screen no longer builds against the current quantity, tag and dialog helpers: its calls still use argument names those helpers no longer accept. The certification entry also opens with the salesman id instead of the goods being viewed. The tag row should mark near-expiry goods and show the self-operated tag only when the delivery-service flag is 1, not feed the raw flag through. Wanted: the screen compiles again and behaves as before for quantity limits, stepping and the quantity dialog, with the certification page and tags showing the right goods data.

Right now GoodsDetailStActivity calls PurchaseQuantityUtils.isOverLimit, clampQuantity and parseRoundedStep, GoodsTagUtils.buildTags and the QuantityDialog constructor with named arguments like currentNumber, limitCount, stockCount, minOrder, value, raw, increase, callBack and isTaxGoods. The helpers now declare different parameter names, such as quantity, purchaseMaxQuantity, isMax, maxQuantity, minQuantity, input, showToast, isAdd, currentQuantity and callback. Kotlin matches named arguments by name, so every one of these calls fails to compile. Other parts of the project are being moved to new names in the same sweep, so this is probably one piece of a wider rename, not a one-off.

For the quantity helpers the fix is a rename of each argument, keeping the same value. currentNumber goes to quantity, limitCount to purchaseMaxQuantity, excess to isMax and stockCount to maxQuantity. In clampQuantity, value becomes input and showMessage becomes showToast, so the initial clamp on load still runs with "0" and shows no toast. In parseRoundedStep, increase becomes isAdd and raw becomes input, and minimum goes into currentQuantity. That last name reads oddly for a minimum order, so it is unclear. The values stay exactly where they were, and I want to check that parseRoundedStep really treats that slot as the lower bound before I trust the stepping. I could switch to positional arguments to avoid the name churn, but named arguments keep these long Int lists readable and catch the next reorder at compile time, so I keep them.

QuantityDialog is the delicate one. Its new parameter names do not line up with the meaning of the values passed today. Minimum goes into stock, limitQty into minQuantity, excess into maxQuantity, inventory into quantityStep, and 0 into maxValue. I am keeping the values in the same order they had, so the call behaves as before as far as position goes. But the names suggest the dialog may now read them differently, so its constructor and how it uses each field still need a look. A wrong bound here would let users type quantities that break the limit or stock rules.

The tag call changes meaning, not just names. isTaxGoods and isCollectedGoods become nationalDrugCode and collection, with the same boolean expressions, and businessTagPairs goes to tagPairs. The old call passed goodsBaseInfo.deliveryService raw as expirationDateControlFlag and nearTerm == 1 as goodsShelfLifeControlFlag. Now nearTerm == 1 feeds nearExpiry, and deliveryService == 1 feeds selfOperated as a boolean. A null or any other deliveryService value must give no self-operated tag. The visibility rule for recyclerView2 stays as is: hidden when the tag list is empty.

The certification click passes mBaseViewModel.salesmanId.intOrZero() to GoodsCertificationStActivity.start. That page is about the product's certificates, so it should get the goods id. I pass mBaseViewModel.id instead, which I believe holds the goods id. Its type has to match what start expects, and I need to confirm that. The intOrZero extension on nullable Int is being added in the shared utilities. Once the salesman id is no longer passed here, this call site no longer depends on it.

For tests, the first check is that the activity compiles against the current helpers. Beyond that, buildTags should yield a self-operated tag only for deliveryService == 1, and a near-expiry tag only for nearTerm == 1. The initial clamp from "0" should land on the minimum order without a toast. The plus and minus buttons should still step and clamp to limit, excess and stock. Tapping the certification entry should start the certification screen with the goods id.